Coroutine call sites throughout the codebase go through a local launcher wrapper, `CoroutineLauncher`, instead of calling kotlinx.coroutines directly. Some calls also pass nulls and a trailing bitmask in place of real arguments. Calls should target the library's own builders with explicit arguments, so behaviour is clear from the call site and matches the library's documented semantics.

In this factory, the quarantine cleanup path blocks on `IoDispatchers.io` with `CoroutineLauncher.runBlocking`, passing a `CoroutineTaskLambda`, and casts the result to `QuarantineCause`. If the cleanup throws, it is treated as quarantined and the failure is attached as suppressed. The wrapper adds nothing here. Its runBlocking already takes a context and a block, just like kotlinx's `BuildersKt.runBlocking`. So I swap the import and the call target, and leave the arguments, the cast and the surrounding try/catch alone. The dispatcher and the exception handling stay the same.

The same switch is needed across the project. Launch sites that pass null context, null start and a mask of 3 become `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. A mask of 2 with an explicit dispatcher keeps that dispatcher and gets `DEFAULT` start. Undispatched starts stay undispatched. Once nothing references the wrapper, it can probably be deleted; that still needs a check. A test should confirm that this cleanup still returns the `QuarantineCause` and that a throwing cleanup is still caught.